The recovery-email check in AuthHelper compares what the user types against the legacy password, not the stored recovery email. Recovery by email therefore fails for the right address. The check should match against the actual recovery email, and the legacy password screen must still accept the legacy password.

Right now isRecoveryEmailMatch reads LegacyMigrator.getInstance().getPassword(context) and uses it as the recovery email. The legacy password screen probably made this bug hard to notice. LegacyPasswordActivity calls isRecoveryEmailMatch in password mode, so the wrong source was what made that screen work. The fix is to have isRecoveryEmailMatch read the stored recovery email through getRecoveryEmail(). The activity then compares passwordInput's text directly with LegacyMigrator's password. I do not want to add a second helper just to keep the old meaning, because the activity already imports LegacyMigrator. AuthHelper then no longer needs its LegacyMigrator import, and the Context parameter may go unused.

The existing null handling stays: an empty or null stored value never matches. In the activity, a null legacy password makes equals return false, which counts as a mismatch. Any other callers of isRecoveryEmailMatch still need a look. Tests should confirm that the method matches the recovery email and rejects the legacy password. They should also confirm that the legacy screen still accepts the legacy password.